The ad request URLs in QuickLinkActivity, and the matching ones in other screens, are built with String.format using the device's default locale. On devices set to a locale that formats integers with non-ASCII digits, values like the user id, pub id and app id can come out in those digits. That produces query strings the ad server probably can't parse. The URLs should always carry plain ASCII digits, whatever the device language.

Right now QuickLinkActivity builds two strings for the movie banner with String.format and no locale. One is custom_params, which adds "&userid=%d" when getUserID() is greater than zero. The other is adsUrl, which fills pub_id, app_id, api_search_key, android_id and custom_params into the ads endpoint template. The %d conversions follow Locale.getDefault(), so in some locales the digits are not ASCII, and bottomAdUrl ends up carrying them. The fix is to pass Locale.US to both calls. Locale.ROOT would also work. I'm using Locale.US because other code already uses it, for example toLowerCase(Locale.US), so it keeps things consistent. Concatenating the numbers instead would also avoid the problem, but it means rewriting every template. Passing a locale keeps the format strings exactly as they are. The %s arguments are unaffected, and the file needs an import of java.util.Locale.

The same pattern shows up in AroundmeListActivity, NewsActivity, MainActivity, MovieListActivity, DiscoverListActivity and probably more places, so I'm treating them all the same way. A test should set the default locale to one with non-ASCII digits, build the URL, and check that it contains ASCII digits for userid, pubid and appid.